The short-video list screen does not line up with the libraries it depends on. Its refresh layout imports come from the old package, and several calls on the refresh layout and on EventBus use unclear one-letter names instead of the libraries' own methods. It should build against the current refresh library and use the real calls for finishing refresh and load-more, setting the no-more-data state, and registering and unregistering. Separately, after a user likes a video in the player, the list copies the new like count but not whether the user liked it, so the list shows a stale state.

Today the activity imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In `initData` it subscribes with `EventBus.getDefault().n(this, "onUpdateUI", NewItem.class)`, and in `onDestroy` it unsubscribes with `r(this)`. `finishRefreshLoading` calls `s()` and `w()`, and the next-page check calls `O(true)` or `O(false)`. The Chinese comments next to `s()` and `w()` say what they are meant to do: finish the pull-down refresh and finish the pull-up load. These names are unclear and are probably not the libraries' public API. Other files in the project are moving to `register`/`unregister` and `addOnPageChangeListener`, so this screen needs the same treatment.

The fix is to import from `com.scwang.smart.refresh.layout` and use the methods the comments describe. `s()` becomes `finishRefresh()`, `w()` becomes `finishLoadMore()`, and `O(...)` becomes `setNoMoreData(...)`. On the bus, `n` becomes `register(this, "onUpdateUI", NewItem.class)` and `r` becomes `unregister(this)`. I keep the name-based registration rather than moving to another subscription style. The comment already ties the string to the `@Keep` handler, and changing how events arrive would reach past this screen. I also keep the explicit if/else on `isNextpage()`. A single negated call would say the same thing, but it is not needed here.

The behaviour gap is in the update handler. The player posts the changed `NewItem` on EventBus after a like or collect. The handler finds the matching row by `getContentid()` and copies `digg`, `is_collected`, `collection` and `comments`. It never copies `is_digged`, so the count moves while the liked marker stays wrong. `NewItem` now carries `is_digged` with a getter and setter, so the handler just copies it with the other fields. One edge case still needs a look: the handler calls `equals` on the posted item's content id, so a posted item with a null id would throw.

A test should check several things. Posting a `NewItem` whose `is_digged` and `digg` differ updates both on the matching row and leaves other rows untouched. `finishRefreshLoading` ends both refresh and load-more. The no-more-data flag is true exactly when `isNextpage()` is false. After `onDestroy`, posted items no longer reach the activity.